The view binding classes, such as the one for OpenRedPacketDialog, fill each field through a helper whose name, `a`, says nothing about what it does. Some of these classes also call `findRequiredView` in the same constructor, so two naming styles sit side by side. Anyone reading or editing a binding has to look inside `Utils` to learn that each call looks up a required view and returns it as a given type. Every binding should use a descriptive, consistent lookup name, and the views bound and their types must not change.

Today the OpenRedPacketDialog binding constructor assigns every field through `Utils.a(source, id, description, type)`. That covers the root `llRoot`, the three panels `rlOpenRedPacket`, `rlDisplayRedPocket` and `rlEmptyRedPacket`, the text views, the close images and the scroll view. Each call passes the source view, an `R.id`, a "field 'name'" description and the expected class. From that shape the helper probably finds the view by id, fails with the description if the view is missing, and returns it cast to the class. The name `a` is unclear and tells a reader none of this.

The same problem runs across many bindings: GroupQrCodeActivity, CheckCodeDialog, LoginFragment, ForumListActivity and more. LoginFragment's binding makes the mix visible. Untyped fields such as `vEditPassword`, `viewLeft` and `viewRight` already go through `Utils.findRequiredView`, while the typed fields right beside them go through `a`. The natural typed counterpart is `findRequiredViewAsType`, which pairs with `findRequiredView` and says exactly what happens: the view is required and it comes back as the given type. So I will move every typed lookup to that name and leave the untyped `findRequiredView` calls alone.

I am not changing anything else about the calls. Each one keeps the same source, the same `R.id`, the same description string and the same class literal, so only the method name changes. That keeps field types and bound ids as they are, and so the odd pairings the comments warn about stay true. `llRoot` is still bound to `rl_root` as a RelativeLayout, and `rlDisplayRedPocket` still uses the "Pocket" spelling of its id. I could also fix those names while I am in here, but that belongs in a separate change. The comments in this file say renaming either side must update the binding line, and mixing renames into a mechanical rename would make both harder to review.

The main risk is behaviour. I need to check that `Utils.findRequiredViewAsType` exists with the parameter order (View, int, String, Class), and that it does the same lookup, the same failure on a missing view and the same cast as `a`. If `a` does anything extra, this rename would quietly drop it, so that needs a look before I switch over. I also need to decide whether `a` stays in `Utils` for callers I have not moved yet. I should search the project for any remaining `Utils.a(` uses so none are left half-converted. A stray call would still compile if `a` is kept, and it would bring back exactly the inconsistency this change is meant to remove.

The edge cases are the usual ones for binding. A layout can lack an id, for example if `tv_source` or `tv_empty_rest` is missing from some variant of the dialog layout. A view can also have a different class than declared, such as `goldRotationView` not actually being a GoldRotationView. Both cases should fail the same way before and after the change, and the description string should still name the field so the failure points at the right place.

For tests, I want an instrumentation or Robolectric check that inflates the dialog's layout, runs the binding constructor, and asserts that every field is non-null and of its declared type. It should include the three panels `switchState` toggles between. A second test should bind against a layout with one required id missing and assert that binding fails and that the error mentions that field's description. That shows the renamed helper still enforces "required". Running the same check over the other changed bindings would catch any call whose arguments slipped during the edit.